The parameter flow test presses the 30 km OTDR preset and sends the parameters. It never checks what the pulse-width control on the screen shows after the preset is chosen. The test should confirm that the pulse-width spinner displays its caption "脉宽（ns）" and the value "200", so that a preset that leaves the display stale or wrong fails the test.

Today ParameterFlowTest sets AppSettings.frameId to 3, opens ParameterActivity and clicks otdr_preset_2, which the comment marks as 30 km. It then goes straight into runTest and clicks sendParamBtn. Only what happens after sending is checked. Nothing pins down what the user sees in the pulse-width spinner once the preset is applied. So a regression in how the preset updates the spinner would pass unnoticed as long as the sent parameters stay correct.

I want to assert on what is displayed, not on internal state. I'll use the shared harness helper pulseWidthShown, which walks the children of sp_pulseWidth and collects their text: the caption first, then each value view. I'll compare that against "脉宽（ns）" and "200" with Arrays.asList, so I need that import. An exact list comparison also catches extra or duplicated value views. The assertion belongs right after the preset click and before runTest, so it checks the state the preset produced before sending changes anything.